Every call site that obtains the API service has to cast the result of ApiClientHolder.getService() to ApiService. The casts are noisy and easy to get wrong. Callers should receive an ApiService directly, so the casts and the imports that only existed for them can go.

Right now MyPirceConfirmDialog writes `(ApiService) ApiClientHolder.getService()` in the payment-confirm, reject and review calls. The same cast pattern shows up in RegisterCellView, PopupManager, ChooseServiceImpl and BrandSelectFragment, and the Kotlin HomeFragmentVM uses `as ApiService`. The cast is needed because getService() is probably declared with a looser return type than ApiService. Each caller repeats an unchecked assumption about what the holder returns.

The fix belongs in ApiClientHolder: getService() should be typed to return ApiService. Adding a typed helper beside the old method would leave two ways to do the same thing. Once the return type is fixed, the casts are redundant and I can drop them everywhere. In files that imported ApiService only for the cast, the import goes too. Here the dialog keeps a local variable typed ApiService, so its import stays.

The holder change still needs a look, and I need to find any callers that expect a different service type. Behaviour should be unchanged, so compiling cleanly is the main check.